On the Alexa setup screen, the "go to app" text does nothing when tapped, while the sign-in text next to it works. Users who want to continue in the Alexa app have no way forward from that screen. The fragment also calls the animation view, the analytics object and the error-dialog button listener through names that are unclear, which makes it hard to tell what they do. The wanted outcome is that the go-to-app text responds to taps, and that animation pause/resume, the "cloud_setup" and "settings" analytics events and the hidden-room error dialog all keep working, called through readable names.

The view setup in the fragment registers `this` as the click listener for `btn_alexa_learn_more` and `text_alexa_signin`, but never for `text_alexa_goto_app`. That view is silent even if `onClick` is ready for it. The fix is one more `setOnClickListener(this)` next to the sign-in one, using the same `fragmentView!!` lookup. I still need to check whether `onClick` has a branch for `R.id.text_alexa_goto_app`. If it does not, the tap reaches the fragment and then does nothing.

The rest of the file calls other APIs through unclear names. `animView?.g()` in `onPause` and `animView?.h()` in `onResume` are probably the pause and resume calls of the animation view, so I am switching to `pauseAnimation()` and `resumeAnimation()`. The safe-call stays, because the view may not exist yet. The analytics calls use `a(bundle, name)` on `FirebaseAnalytics`. The public call is `logEvent(name, bundle)`, which takes its arguments in the reverse order. I must swap them every time, for "cloud_setup" with the "faq" and "signin" actions and for "settings" with the "alexa" and "google" actions. Getting the order wrong would not compile, since the types differ, so the risk is low but worth checking.

The hidden-room error dialog passes `DialogCloseListener(11)` as its positive button listener. Other setup code already imports `app.listeners.DismissClickListener`, so I am using that one with the same argument of 11. I should confirm that it dismisses the dialog the same way. A local one-off listener would also work, but the shared one keeps the dialogs consistent. The `fromConnectView` logic in `onResume` stays as it is; only the animation call above it changes.

For tests: tapping the go-to-app text reaches the fragment's `onClick`. Pausing and resuming the fragment pauses and resumes the animation without crashing when `animView` is null. Each analytics path logs the right event name with the right "action" value. The hidden-room dialog closes when its OK button is pressed.